When the last remaining players go out on the same trick, the game can fail to finish properly. Each of those seats schedules its own end-of-game check. If four seats are recorded as finished, the winner screen is never opened, and the table just keeps going. If three are recorded, the winner screen can be started more than once. Moves that are still queued can also run after the screen has closed. The wanted outcome is one clean game end: the winner screen opens exactly once, and nothing from the finished game runs afterward.

Right now, when a seat goes out, a runnable goes onto delayHandler with a 1500 ms delay. It shows the winner screen only when winnerOrder.size() is exactly 3, and otherwise calls newTurnPlay(nextPlayer). When several seats go out together, each one posts that runnable. By the time they fire, winnerOrder can already hold four seats. Then the equality fails and the game tries to start a new turn. If it holds three, every queued runnable calls showWinnerScreen. Inside showWinnerScreen, when all four flags are set it sets flag to false, so the screen never opens in the four-finished case.

My fix has several parts. The delayed check becomes winnerOrder.size() >= 3. It also skips showWinnerScreen when isFinishing() is already true, so the first runnable to fire wins and the later ones do nothing. In showWinnerScreen, the all-flags-set branch opens the screen only when winnerOrder already holds all four seats, with nothing appended. Before finish() there, I clear delayHandler with removeCallbacksAndMessages(null), so pending robot moves and turn changes for the dead game are dropped. The second path near line 2582 also starts the winner activity and finishes, so it gets the same clearing. I prefer the isFinishing() check over a separate "game over" field because finish() already marks the state, and nothing new needs resetting. The doc comments on the runnable and on showWinnerScreen need updating to match.

A test should drive a full game through to the end, as the new Robolectric test does. It should check that the started activity is Activity_GameWinner, that WinnerArrayList sorts to 1, 2, 3, 4, and that the bet and player count pass through unchanged. A case where several seats finish together is worth covering too, to confirm only one start happens.